KPOSData misbehaves when parsing and restoring device events. In several encrypted events, a failed encrypted block still lets parsing report success. A card-data event whose records fail partway through leaves a half-filled array with null entries on the object. Restoring a KPOSData from a Bundle can also throw a ClassCastException on the parcelable arrays (EMV apps, spec-2 card data, IC cash accounts). I want parse failures to be reported consistently, with no partial card list left behind. Bundle restoration should produce correctly typed arrays, or null when the entry is absent.

Several encrypted-event cases in ParseData read the spec and size fields and then call ParseEncryptionData, ignoring its return value. A corrupt encrypted block therefore still yields true. The comment in one case even says so. Another case already returns false on a failed block, and its comment calls that behaviour unlike the others. The inconsistency is the bug. Callers that trust the boolean get an object whose encrypted fields are only partly filled and are told it is fine.

The fix is to check ParseEncryptionData's result in each of those cases and return false when it fails. That matches the case that already behaves this way. I considered letting ParseEncryptionData throw, or recording a separate error flag. Either one would change the contract the other cases use, so following the existing false-return convention is the smaller and more predictable change. Both comments have to change as well. The one that describes ignoring the result should now say a failed block returns false. The "unlike the other encrypted events" wording should become "as in".

The spec-2 card-data case allocates _cardDataEncSpec2List directly and fills it record by record. If record i fails, the method returns false, but the field still holds an array of size cardCount with trailing nulls. Code that later iterates it or writes it to a Parcel could hit those nulls. I will build the records in a local array and assign the field only after every record parses. On failure the field keeps whatever it held before, which probably means null on a fresh object. I prefer that to clearing the field on failure because it leaves no window where the field holds a partial array.

The Bundle constructor casts getParcelableArray directly to KPOSEMVApplication[], KPOSCardDataEncSpec2[] and KPOSICCashAccount[]. After unparceling, that call commonly returns a plain Parcelable[], so the cast throws. Copying into a correctly typed array with Arrays.copyOf and the target array class avoids this. A null check keeps absent keys mapping to null. The copy throws ArrayStoreException only if an element really has the wrong type, which would be a real data error. I need to add the java.util.Arrays import. It is probably worth looking for other array casts of this kind elsewhere in the file or in related classes, though I will limit this change to these three.

Edge cases: an encrypted size of zero still skips ParseEncryptionData, as before. In the case guarded by the "at least 3 bytes remain" check, nothing changes when the block is absent. A zero cardCount never touches the field. An empty parcelable array copies to an empty typed array, not null.

Tests should cover four things. First, each encrypted event with a valid header but a malformed encrypted block now makes ParseData return false. Second, a spec-2 payload whose second record fails returns false and leaves _cardDataEncSpec2List without a partial array. Third, a fully valid payload still parses and populates the list. Fourth, a KPOSData written to a Bundle, parceled and unparceled, restores all three arrays with the right element type and no exception, and missing keys come back as null.